In the trade dialog, typing into the quantity field when no item is selected in the item select box makes the quantity validator throw instead of rejecting the input. The field should treat the entry as invalid when nothing is selected, so the dialog stays usable.

The validator on quantityField checks that the input is an integer, that it is greater than zero, and that it does not exceed selectBox.getSelected().getQuantity(). When the select box has no selection, getSelected() returns null and the quantity call throws a NullPointerException. This probably happens when the inventory list is empty or has been cleared after a trade. The comment says the rule is 1 up to the quantity held of the selected item, and with no item held nothing can be valid. So a null selection should make the validator return false.

The simplest fix is a null check on getSelected() inside the existing short-circuit chain, placed before the quantity comparison. Guarding with an early check elsewhere, or disabling the field, would leave this validator fragile wherever it runs. A test should pin down that with no selection any number, such as 1, is rejected without an exception. With 3 potions selected, 1 through 3 should still pass and 0, 4 and non-numeric text should fail.